In ProvisioningService, the private helpers formatStatus, formatStatusLine and parseDeviceVersion name their parameters with the single letter r. The same short or unclear naming shows up elsewhere in the codebase. This makes the code harder to read and review, especially in the version parsing, where the order of the checks matters. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

Right now formatStatus and formatStatusLine each take a Response called r and format its code and message with an English locale. parseDeviceVersion takes a String called r and maps it to DeviceVersion. It checks for "1.0" first, so any response containing that text becomes R1. Only after that does it look for "2.0", and anything else stays UNKNOWN. When r appears several times in that chained condition, the ordering caveat in the comment is harder to follow. I'm renaming the parameter to response in all three methods, since it says what the value actually is.

This is a rename only. I'm deliberately not merging the two identical formatting helpers, and not simplifying the redundant equals/contains checks. Either of those would change structure, and the task is readability with no change in behaviour. Because the names are parameters of private static methods, no callers are affected.

Other classes get the same treatment: str becomes userId, the loop variable i becomes process, from_str becomes title, and p becomes signInProvider. Existing tests for version parsing and status formatting should pass unchanged. That includes a case confirming that a string containing "1.0" still maps to R1.